The remember-style blocks in the membership legal links, and in many other composables, read the cached slot value through a static `com.bravitro.android.R()` call instead of the composer they are using. That read is not tied to the composer that later stores the value with `n0`, so cached callbacks may never be reused. Each of these sites should read its slot from its own composer so that caching works.

In this file, each of the three blocks (the navigator action, the user-agreement `ActionCallback(9, …)` and the privacy-policy `ActionCallback(10, …)`) checks for a change with `composerImpl.h` or `composerImpl.f`. It then reads the slot through `com.bravitro.android.R()`, compares the result to `ComposerConstants.a`, and when it needs a new value builds one and stores it with `composerImpl.n0`. The read and the write therefore go through different receivers. The write targets the current composer, but the read does not appear to be tied to that composer's slot at all. The remembered instance is then probably never seen, and the callbacks are rebuilt on every pass or get mismatched values. The fix is to read through `composerImpl.R()`, the same composer that stores the value, so each read pairs with its `n0` write.

I am keeping the change-detection logic and the marker comparisons as they are. Only the receiver changes. The same broken pattern sits in many other composables, including note lists, chat layout, reader bar, notifications and membership content, so all of them need the identical fix. A search for the remaining static `R()` calls still needs to be done. A test should check that recomposing with an unchanged `onLinkClick` keeps the same callback instances, and that a changed one produces new instances.